The SWT layout helpers (GridLayoutBuilder, LayoutDataBuilder, SwtUtils) are imported from several packages across the codebase: layout, ui and widgets. ImageLoader is imported from both t3.utils.gui and app.utils.gui. Each helper should be imported from a single package, so callers stop disagreeing and the code compiles consistently.

CodeEditor imports GridLayoutBuilder, LayoutDataBuilder and SwtUtils from t3.utils.layout, and ImageLoader from t3.utils.gui. Other classes pull the same builders from t3.utils.ui or t3.utils.widgets. One file already imports ImageLoader from app.utils.gui. That scatter is the problem: the helpers are consolidating into t3.utils.swt, and ImageLoader is settling in app.utils.gui. Any importer still pointing at an old package probably no longer resolves.

The fix for this file is to repoint the four imports and leave the class body alone. I am only changing packages, not class names, so I expect the call sites to keep working. I still need to check that the relocated classes keep the same method signatures, and that no other t3.utils.gui class CodeEditor uses has also moved. FontManager, ImageMenuItem, LayoutHelper and Theme stay where they are for now. LayoutHelper deserves a look, because one other file imports it from app.utils.gui. There is no behaviour to test here. A clean compile of every updated importer is the check that matters.